The quote module's detail screens still reach stock lookups, the login gate and the application context through the older QuotationHelper entry point. The module is moving to QuoteManager as its single entry point, and the CDFT stock detail fragment needs to use it along with its sibling screens. After the move, the watchlist add/remove button, its toasts, live price updates and the trading-day bound on the date range must behave exactly as they do now. This keeps the module on one consistent API, so the old helper can eventually be retired.

Today the CDFT stock detail fragment calls QuotationHelper in several places. In onViewCreated it resolves the parcelled "stock" argument through getInstance().getStock. In onQuoteUpdated it re-fetches the stock before binding the price. The date-range setup reads dynaQuotation?.tradingDay from a looked-up stock and takes the max with the current epoch seconds, so the range does not start before today. In setupOptionalAction it gates adding to the watchlist behind navigateIfLoggedIn. It then shows add_stock_failed when StockWatchlist.isUnderLimit() is false, and text_added otherwise. Removing a stock shows text_removed with no login check. All three toasts resolve their strings through QuotationHelper.getContext().

The need is consistency, not a bug. The sibling screens (BKZLZJ home, DZJY detail and the KCL V2 holder) are moving to QuoteManager in the same sweep. The DZJY detail screen already calls findStock on the old helper, which suggests findStock is the name the lookup settles on. Leaving this fragment on QuotationHelper would keep the old helper alive for one caller and split the module across two APIs.

I will make a direct one-to-one substitution: getInstance().getStock becomes QuoteManager.getInstance().findStock, getContext becomes QuoteManager.getAppContext, and navigateIfLoggedIn stays navigateIfLoggedIn on QuoteManager. I could wrap the calls behind a local helper, or leave a forwarding shim on QuotationHelper, but either would only delay the cleanup. The call sites are few and simple, so renaming them in place keeps the fragment's logic readable and its behaviour unchanged.

There are edge cases in the details. The fragment passes a trailing lambda taking (checkResult, reason) to navigateIfLoggedIn. DZJY passes an explicit ConfigCallback object. I still need to confirm that QuoteManager's signature accepts the lambda form, probably through SAM conversion or an overload. I also need to check whether findStock returns a non-null Stock. Here its result is assigned to the stock property, dereferenced for dynaQuotation, and passed straight to bindStockPrice. DZJY passes a nullable Stock into it, so the nullability of both the parameter and the return type matter. getAppContext should give the same application-scoped context as getContext did, so resource lookups for the toasts do not change. The login failure path and the limit check stay as they are.

Beyond this file, the import switch must be matched wherever QuotationHelper is still used, and the remaining callers need a sweep before the old helper can go. A test should pin down three things. Adding while logged in and under the limit adds the stock and shows "text_added". Adding at the limit shows "add_stock_failed" and still refreshes the button state. Removing shows "text_removed" without a login prompt. A quote update should rebind the price from the stock QuoteManager returns, and the date-range maximum should stay at least the current time when the trading day is missing or earlier.